Crop ratio labels, and many other UI labels across the app, go through a grab-bag of LocaleText helpers (localize, format, formatLabel, localizeTitle, localizeText). The wanted outcome is that all of these labels use one consistent title-case formatting, so the same kind of label looks the same everywhere.

Right now ImageRatioAdapter.convert passes item.mText through LocaleText.localize before putting it into ratio_text. Other call sites use different entry points for what is meant as the same display formatting: QATabAdapter uses localizeTitle, ImageSizeAdapter uses localizeText, TextShadowStyleFragment uses formatLabel, and most others use format. Having several names for one job makes the output hard to predict and hard to keep consistent. I am routing every one of these through a single StringUtils.toTitleCase and dropping the LocaleText import in each file. I am not trying to keep any of the separate variants. The selection tint and icon handling stay as they are.

Some call sites deliberately skip formatting. ImageAdjustAdapter leaves adjust type 18 raw, and ProgressAiDialog only formats arg[0]. Those skips stay in place. Several comments still say "LocaleText.format" or "localized", so they need updating too. Whatever isn't visible here still needs a check for any remaining LocaleText uses. A test should fix toTitleCase's output for single words, multi-word strings, already-capitalized input, and empty input.